The parameter that background tasks receive is typed `OperationOptions`, but callers use it to create progress event handlers and to set a result message, not to carry options. The job-label helper used when building jobs is similarly misnamed. Clearer names would make task signatures easier to read.

`RollbackOperation.execute` overrides the `BackgroundTask` method and takes an `OperationOptions` argument. In other tasks that object is used through `createHandler(progress, true)` and `setMessage(...)`, so it acts as a source of event handlers. The name misleads anyone writing a new task. The static factory builds its job with `Labels.create("Rollback Revision " + revision, new PopupMenuFactory(), true)`, and that helper is being renamed to `ChangeNotifier` elsewhere, so this call has to follow.

I am renaming the types across the board rather than adding an alias. An alias would leave two names for the same thing. Because of `@Override`, the parameter type here must match the interface exactly. Every class that takes that parameter needs the same edit: `CommitOperation`, `MimeTypeChangeAction`, `UpdateTask`, `AddFileAction` and the ignore command. I still need to check that the `ResultSink` parameter here lines up with what the interface now declares. The rollback body itself stays the same. Compiling all implementers checks the rename, and a test should confirm the job is still created with the "Rollback Revision " label and popup factory.